The special-bridge navigation callbacks and the code around them still refer to the last-page data class by its old name, BridgeLastPageViewData, in app.bridge. The screen should use the renamed last-page type in the listener, fragment, pager adapter and view holder, so the feature compiles and stays consistent.

SpecialNavigationListener declares onGoToContentClick and onGoToEventClick, and both take a BridgeLastPageViewData. The class in app.bridge now goes by MainSpecialBridgeLastPageViewData, probably to match its siblings MainSpecialBridgeNPageViewData and MainSpecialViewItem. Once that happens the old import no longer resolves, and every file that names the type fails to build. I could keep a typealias under the old name, but then the two names would sit side by side. Renaming every use directly is cleaner. The data fields stay the same: the fragment still reads contentId and the adapter still reads frontVideo.

Beyond the interface and its doc comment, I have to update the listener overrides in MainSpecialBridgeFragment and the exposure lambda's parameter type. The is-check in MainSpecialBridgePagerAdapter has to change too, or its download branch fails to compile. Last, the generic argument and onBind signature in SpecialBridgeLastPageItemViewHolder need the new name. The layout's data variable type probably needs checking as well. While I'm in the fragment I'll also fix its stale imports for supportChildFragmentManager, addTo and getViewModel. A compile of this module is the main check. A test could confirm that a last-page item still triggers the front-video download and routes both clicks to the listener.